The SDK test code is cluttered with boilerplate. Every wait on an asynchronous condition spells out a full anonymous Callable<Boolean> class of about five lines just to return a single boolean expression. Examples include waiting for login to finish, for a message to be sent, for a broadcast to arrive, for an event to land, or for history to load. This hides what each test is actually waiting for and makes the tests tedious to read and extend. The wanted outcome is that each wait reads as a one-line condition, with behaviour unchanged.

Right now every call to TestEnv.await takes a new anonymous Callable<Boolean> whose call() method returns one expression. In SdkJobsTest this happens in the await helper that polls result.done(), and in send, which waits until sent.sent or sent.error is set. It also happens in the login-state broadcast test that waits on broadcasts[0] > 0, in the file-message and forward tests that wait on events.last != null, in the ack test that waits for acks to become non-empty, and in the history helper that waits on done[0]. TestEnv has the same pattern internally, in login, in the logout path that waits on !conn.isConnected(), and in the nested await(String line) that checks lines.contains(line).

Callable has a single abstract method, so each of these anonymous classes can become a lambda with the same body. The conditions already read only effectively final locals and fields: final locals like result and sent, arrays like broadcasts and done, and the events and acks objects. That means capture rules do not get in the way. The java.util.concurrent.Callable import in SdkJobsTest becomes unused once the anonymous classes are gone, so I drop it. I need to check whether TestEnv still uses Callable, probably in the signature of await itself, before touching its imports.

I could also change TestEnv.await to accept a BooleanSupplier or a custom functional interface, which would avoid the checked-exception signature of Callable. That would widen the change, though. Lambdas already fit Callable<Boolean>, autoboxing the boolean result just as the old call() did. So I keep await's signature and only change the call sites. This keeps the change purely syntactic.

Lambdas need the test sources to compile at Java 8 or higher. For Android that means Java 8 language support or desugaring must be enabled for the test source set, and I still need to look at the build configuration to confirm it. One subtlety is that a lambda's this refers to the enclosing instance rather than an anonymous class. None of these bodies use this, so that difference is harmless. Another is that in Events.await(String line), the lambda passed to TestEnv.await sits inside a method named await. Using the qualified TestEnv.await keeps the call unambiguous, as it was before.

No new tests are needed, because behaviour does not change. The check is that the existing suite compiles and passes the same as before: the login, send, file forward, ack and history tests should all still block until their conditions hold. Mixing up a condition would show up as a timeout or assertion failure in those tests. So I copy each expression over exactly, including sent.sent != null || sent.error != null and the negations in !acks.isEmpty() and !conn.isConnected().